The comment-parsing logic in both detail page activities cannot be exercised by unit tests today, because the parser and the list it fills are private. Tests need to feed JSON directly and inspect the resulting comment entries, to pin down how missing keys and malformed input are handled.

In DetailPageActivity, parseComments takes a JSON string, tokenizes it into a JSONObject, and appends entries to the comments list. According to its doc comment, only keys present in the JSON are copied, so a missing key reads back as null from the map. A JSONException or a non-object entry stops the loop, and entries added before that point are kept. Both the method and the comments field are private, so a test in the same package can neither call the parser nor read what it produced without going through the whole activity. The simplest fix is to drop private and make both package-private, rather than using reflection or moving the logic into a new class. DetailPageActivity2 has its own parseComments, also private, and I want the same treatment there. Its @SuppressWarnings("unused") annotation can probably stay for now.

A test should cover several cases. It should parse a well-formed payload and check the map contents. It should check that an absent key comes back as null. It should confirm that a malformed entry part-way through keeps the earlier entries and stops the rest. For DetailPageActivity2, I still need to check which field its parser fills and whether that field also needs widening. I also need to check whether the other changed files are the tests themselves.